FormView no longer compiles against the reworked form field classes. The file browser now exposes its collected attachments through a getter method, while the radio group and dropdown expose their selections as properties. FormView's result-building code needs to read these values the new way so forms keep producing the same data.

When FormView builds its result, it walks each field pair and switches on the field's type. Attachments come from a FormFileBrowser's `values` property. Selections come from `getSelectedValue()` on FormRadioGroup and `getSelectedItem()` on FormDropdown. Each selection is appended to `valueList` and stored as a KeyValuePair keyed by the item's title. The field classes have changed shape, probably as part of a conversion to Kotlin. The browser now offers `getValues()`, and the other two expose `selectedValue` and `selectedItem` as properties, so the old call sites no longer resolve.

I'll change only the accessors and leave the branch structure, casts and KeyValuePair construction as they are. I should check that the new accessors return the same types, meaning a collection of attachments and non-null Strings, since `valueList` is a MutableList<String>. Other callers of these field classes probably need the same fix. A test should build a form with one field of each kind and confirm that `attachment` and `dataList` hold the same entries as before.